Extension installers can currently create an object only from an element's "class" attribute, and only by instantiating it straight away. They cannot name the class in another attribute, load a class without creating an instance, or build a functor from an element. There is also no record of which objects an extension produced, and no counterpart to installing the extensions of a point, so nothing can be cleanly uninstalled. Installers need these helpers, and a lazily created extension object needs them as well, so that extensions can be installed, tracked and uninstalled consistently through the extension's class loader.

Today ExtensionTools has one way to turn an element into an object. createObject(extension, element, type) reads the "class" attribute, creates the instance through ObjectTools with the extension's class loader, and configures it as IExtensionConfigurable or IElementConfigurable. installExtensions builds an ExtensionPoint from the stage's registry, using that registry as provider when it is one, and hands it to the installer's install. That is the whole toolbox, so any installer that needs something more has to repeat the class-loader logic itself.

The first gap is the hard-coded attribute name. The new ExtensionObjectProxy takes a configurable class attribute and realizes through the extension tools, so it needs an overload of createObject that takes the attribute name. I make that the real implementation and let the three-argument form delegate with "class". This keeps one code path for creation and configuration instead of a copied variant.

Some installers need the class itself rather than an instance, for example to register a type. createClass reads the named attribute and throws ObjectCreationException when it is missing. It loads the trimmed name through the extension's class loader with initialization, and rejects a class that is not assignable to the requested type. Both ClassNotFoundException and LinkageError are wrapped, because a class that is found but fails to link is just as unusable to the caller. The messages quote the attribute value as written.

Functors come in two styles. An element with a "class" attribute names an IFunctor implementation, which should be created and configured exactly like any other extension object, so that case goes through createObject. Otherwise the element may name a static method in its "perform" attribute, and ElementTools.createFunctor already handles that form. I pass it the extension as context and the extension's class loader. The doc promises null when nothing is declared, and createFunctor forwards a null element to ElementTools. I still need to check that ElementTools.createFunctor returns null for a null element or one without "perform", rather than throwing.

For uninstalling, an extension has to remember what it made. I keep a list on the extension as an attribute, under a private key object so that no one else can collide with it. getObjects is synchronized so that two threads cannot each create a fresh list and lose entries. The list is a CopyOnWriteArrayList because the uninstall code will probably iterate it while objects are being deleted. Insert appends, delete removes, and update adds the object only when it is not already recorded. uninstallExtensions mirrors installExtensions, with the same registry and provider lookup, and calls installer.uninstall. That relies on IExtensionPointInstaller having an uninstall method, which probably needs adding or checking alongside the adapters.

Tests should cover several things. createObject with a custom attribute creates and configures the object. createClass fails with ObjectCreationException for a missing attribute, an unknown class and a class of the wrong type, and tolerates surrounding whitespace in the name. createFunctor prefers "class" over "perform" when both are present. The attach helpers keep one entry per object across repeated updates, and a delete really removes the entry. uninstallExtensions reaches the installer's uninstall with an ExtensionPoint for the given id.